The reactive stream type is being renamed project-wide, and the cinematic overlay controller still casts its player background, preview image and preview scale streams to the old type name. It needs to follow the rename so it compiles and keeps subscribing to those streams exactly as before.

In bind, the controller gathers three subscriptions into one set so that unbind cancels them together. It casts playerState.backgroundStream to ReactiveStream and chains distinctUntilChanged, onBackpressureLatest and observeOn(lifecycleScope). It casts the preview state's imageStream and scaleStream the same way, chaining onBackpressureLatest and observeOn. The rest of the codebase now uses EventStream, together with its companion renames such as OptionalValue and combineLatestThree, so these three casts to the old name probably no longer resolve.

The right fix is to change only the cast target to EventStream. The operator chains, the scheduler, the subscribers and the ErrorLogger(15) handlers stay the same. I don't add a local alias or a wrapper, because the other call sites cast directly, and this file should match them. Anything else in this file that still names ReactiveStream needs a look. A test should check that after bind the three streams still deliver updates on lifecycleScope, that repeated background values are dropped, and that unbind cancels all three subscriptions.